The generated Room database class for ChatGPTDataBase still overrides short, unreadable method names and uses opaque types such as d_2, e_2, i0_2 and p_2, which do not match Room's real RoomDatabase hooks. Room therefore can't build the open helper or the invalidation tracker for this database. Live queries on MessageGroup never refresh, and there is no way to wipe both tables. The class should implement Room's actual abstract methods with the androidx Room and SQLite types, so the database opens, tracks both tables and can be cleared.

Right now ChatGPTDataBase_Impl overrides e, d, h, g and f. They take and return types I can't read: e_2 for the configuration, i0_2 for the open callback, b_2 and d_2 for the SQLite config and helper, p_2 for the tracker, and a_2 for migrations. The bodies follow Room's usual template. There is an open callback holding the identity hashes, a context null check that throws IllegalArgumentException, and a tracker over Message and MessageGroup with empty shadow and view maps. The names are the problem. Room calls createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations(Map), so none of these bodies run through Room. I also expect clearAllTables is missing entirely.

I'll keep every body and rename each method to Room's signature, switching the types to their androidx counterparts. That means DatabaseConfiguration with its context, name and sqliteOpenHelperFactory fields, RoomOpenHelper, SupportSQLiteOpenHelper and its Configuration, InvalidationTracker, and Migration. The open delegate is OpenHelperDelegate, which now extends RoomOpenHelper.Delegate. It creates and drops MessageGroup and Message and calls opened on the database from onOpen. The identity hashes stay exactly as they are, so an already-created database still validates. The alternative would be a thin adapter that keeps the short names and forwards from Room's names. That leaves two sets of entry points and keeps the opaque types alive, so renaming is cleaner.

The androidx SupportSQLiteOpenHelper.Configuration constructor has an extra boolean compared with the four-argument b_2 call. I'll pass false for both flags, which keeps the existing false and defaults the new one. getAutoMigrations now takes the spec map and still returns an empty list, since the specs set is empty. I'll add clearAllTables to run DELETE on Message and MessageGroup through the writable database. That matches the two tables the tracker watches and gives the DAO deleteAll calls a counterpart at the database level.

The DAO side depends on this work. MessageGroupDao.getGroups goes through getInvalidationTracker().createLiveData on MessageGroup. Its execute helper wraps writes in a transaction so live queries refresh, and that only happens if Room's tracker is the one being built. The database accessors for MessageDao and MessageGroupDao keep their double-checked lazy creation. Whether the base class ChatGPTDataBase, or g0_2 underneath it, exposes these Room hooks as abstract still needs checking, because otherwise the @Override annotations won't compile.

For tests I want an in-memory Robolectric build of the database, and I want to confirm four things. First, both tables are created with the columns OpenHelperDelegate declares. Second, a write to MessageGroup triggers a new emission from getGroups. Third, clearAllTables leaves both tables empty. Fourth, a configuration with a null context throws IllegalArgumentException with the existing message.